The shop purchase callback is out of step with the rest of the client, which has moved to the session-level currency values, the renamed application logger and the renamed dialog message-type enum. This class still reads balances from the old player object and uses the old logger and alert-type names, so it no longer fits the code around it. It should use the same sources and names as the other network callbacks. Purchase behaviour must not change: the same dialogs, the same analytics event, and the flash hidden on every path.

Today `ShopBuyItemCallback` decides which dialog to show on a rejected purchase through `isTimeReached()`. For a `Bitcoin`, `Platinum` or `Gold` effect it compares the matching balance with the `timestamp` field using `>=`. For any other effect it returns false. The balances come from `WorldScreen.player.bitcoins`, `.platinum` and `.gold` through `get()`. Logging goes through `AppContext.log`, and every dialog takes an `AlertType`. The other callbacks being updated alongside this one, such as the auction bid and starter pack callbacks, now use `AppContext.logger`, `MessageType` and `WorldScreen.sessionData` with `getValue()`/`setValue()`. This class has to follow the same pattern or it falls out of line with them.

The fix is a direct substitution. `isTimeReached()` should read `WorldScreen.sessionData.bitcoin`, `.platinum` and `.gold` via `getValue()`. The two log calls should go through `AppContext.logger`. `AlertType.Success` and `AlertType.Danger` become `MessageType.Success` and `MessageType.Danger`. I am not restructuring anything else: the comparison stays `>=`, the fallback stays `false`, and `WorldScreen.profile.inventory.purchases.add(item)` stays where it is. Keeping the existing `MessageDialog3` and `ConfirmDialog` classes is also deliberate; the starter pack callback already uses `MessageDialog3` with `MessageType`, so those constructors accept the new enum. The field name `timestamp` is unclear for what is really a balance threshold, but renaming it is outside this task.

Behaviour has to stay the same on every path. On `SUCCESS`, the callback shows a success dialog and records the purchase. On a rejection where the balance is still below the threshold, it shows a `ConfirmDialog` whose confirm action is `applyEffect`, and it calls `trackInsufficientGold` only for `Gold`. On a rejection where the balance has already reached the threshold, it shows only the server message. `onError` shows the generic "SHOP_BUY_ITEM " + `S.G.ERROR` dialog and hides the flash. I should search for other classes that still reference `WorldScreen.player` currency fields, `AppContext.log` or `AlertType`, since the other files probably need the same treatment.

A test should pin down that the decision follows `sessionData` values. A balance one below the threshold must produce the confirm dialog. A balance exactly equal to it must count as reached. The insufficient-gold event must fire only for `Gold` effects. Separately, a network error must produce a `Danger` dialog and hide the flash.